DelegatingCallback does not build against the current code, and it would fail at runtime if it did. It casts its stored target to a set of dedicated wrapper, mapper and consumer types, and to BuildingPresenter's validator, but callers hand it ordinary Kotlin lambdas. It also reads request-code constants from AddressActivity and SydeVanFormActivity under names those activities no longer expose. The callback should accept whatever function objects callers actually supply and keep dispatching by kind exactly as before. It should read the constants those activities really define, so the screens and data flows that route through it work again.

DelegatingCallback is a multi-purpose adapter. It stores a `target` and a `kind`, and it implements several single-method interfaces, including RxJava's Consumer and a fragment result listener. In `apply(Object)` and `accept(Object)` it switches on `kind`, casts `target` to a specific type and calls `invoke`. It does this for ScreenListMapper, HobbyListMapper, ReportSingleMapper, EntryListMapper, ModelResultMapper, SubCategoryMapper, DaldaRenMapper, RequestLoader, JournalConsumer, BookingErrorConsumer, ClaimConsumer, CardConsumer, FormConsumer, and the NavigationHandler, LaunchHandler, ResultHandler and ErrorHandler handlers. The three-argument `apply` casts to `BuildingPresenter.InputValidator` and calls `validate`.

Every one of those call sites just calls `invoke` with one argument, or `validate` with three in the validator's case. That is the shape of a plain Kotlin function type. The targets callers store are probably Kotlin lambdas, so a cast to a named wrapper type either fails to compile because the type is gone or throws ClassCastException at dispatch. The fix that fits is to cast to `kotlin.jvm.functions.Function1` for the one-argument kinds and to the Kotlin `Function3` for the validator, calling `invoke`. I could reintroduce each wrapper type instead, but that adds many one-off interfaces that only rename `invoke`, and callers would still have to wrap their lambdas.

There is a name clash to handle. The file currently imports `kotlin.jvm.functions.Function3`, but the three-argument `apply` returning Boolean is an override. It is probably the RxJava `Function3` in the class's implements list, and the RxJava method is named `apply`, which matches. So I import `io.reactivex.rxjava3.functions.Function3` for the interface the class implements. I refer to the Kotlin one by its fully qualified name at the single cast site. Importing `Function1` from Kotlin is unambiguous, because RxJava's one-argument type is `Function`, which is already imported.

I keep the result casts where they carry meaning for callers. List, SingleProducer and SubCategoryResponse stay. For kinds 17 and 22 I return the invoked value directly, since `apply` already returns Object and the MappedModel and DaldaRenResponse imports can go. Kinds 12, 13, 18, 20 and 21 use QueueHandler, OfficeConsumer and the file body mapper. I leave them alone because nothing indicates their targets changed. The `Intrinsics.checkNotNullParameter(..., "$tmp0")` checks stay exactly where they are, so null-target behaviour per kind is unchanged. Kinds 11 and 22 still check, and the bare `accept` kinds still do not. The `default` branches of both switches stay as catch-alls. Any unlisted kind in `accept` now invokes a Function1 rather than a FormConsumer, and in `apply` it is treated as the loader.

The request-code reads exist only to trigger class initialisation of the activities. AddressActivity is now read through `DEFAULT_CODE` and SydeVanFormActivity through `DEFAULT_VALUE`. I still need to confirm that those are the static fields each class exposes. AddressManuallyActivity keeps `REQUEST_CODE`, and that should be checked too. The `g(Bundle, String)` logic after that read is untouched. Once every use is gone I drop the now-unused imports, for the old mapper, consumer and loader types, DaldaRenResponse and BuildingPresenter.

A test should build a DelegatingCallback for a representative set of kinds, with plain Kotlin lambdas as targets. For list mappers it should check that `apply` returns the lambda's List. Consumer kinds should show that `accept` forwards the exact argument. The three-argument `apply` should return the Boolean from a Kotlin `Function3`. It should also pin down the default branches and verify that a null target on kinds 11 and 22 still fails the parameter check.